The application object's accessor for the logged-in user is named `getUser_2()`. The name is unclear and does not say what the method returns. It should get a descriptive name that every caller uses, activities and tests alike, so readers can tell at a glance that it is the current session's user.

`MainApplication.getUser_2()` just returns the `user` field that `setUser` stores. Nothing about it is "second" or versioned, so the suffix only confuses. I'm renaming it to `getCurrentUser()`, which pairs naturally with the existing `getCurrentIdentity()`. I'm doing an outright rename rather than keeping `getUser_2` as a delegating alias, because an alias would keep the confusing name alive and invite new callers. Behaviour stays identical: it still returns the same field, and it can still be null after logout.

Every call site has to move together or the build breaks. That covers the activities (RemindEdit, Feedback, Guide, WriteMessage, ChangePassword, ChangePhone, HeadImage*, AddressList, Remind, MessageListViewTest), SessionViewAdapter, and tests such as PasswordTest, SettingsTest and ReminderTest. The comment in RemindActivity that names the old method also needs updating. The existing test assertions stay as they are, checking passport/password after changes and null after logout, so they confirm the rename preserved behaviour.